In DiscoverFragment, the injected fields have misleading names. The SettingsSource is called `cacheFactory`, and the TokenPrefs is called `favoriteIds`, so anyone reading the search code thinks it deals with caching or favourites. Other screens already name the same objects after their types. The fields here should follow that convention, so the search screen reads honestly and the fields are easy to follow across the app.

DiscoverFragment receives a SettingsSource in a field called `cacheFactory` and a TokenPrefs in a field called `favoriteIds`. The TokenPrefs is passed to `mediaAdapter.setItems` in three places: the search results path, `renderMedia` and `updateWatchlist`. The field names have nothing to do with what the objects are. That is the whole problem: nothing in behaviour is wrong, but the names mislead. Other classes are being brought onto the same type-based names, such as `tokenPrefs` in BaseActivity and StreamingFragment. So I'll rename these two fields to `settingsSource` and `tokenPrefs` and update the three `setItems` calls.

`apiConfig`, `viewModel` and the other fields keep their names. These are public injected fields, so the generated member-injection code assigns them by name. The matching injector for DiscoverFragment in AppComponent probably has to be updated too. Anything else that reads `favoriteIds` or `cacheFactory` from outside the fragment still needs a check. The order of provider calls in the injector should stay as it is, because reordering could change when singletons are built. No test beyond a compile and a quick check that search results still render seems necessary. Arguments to `setItems` keep their order.